The stock-out history test in WalletJobsTest waits until the history list adapter reports exactly one item. A BaseQuickAdapter counts its empty view as an item, so the wait can pass before any history data has loaded. The test should only pass once one real history record is present.

Right now the test waits for the GetStockOutHis request, checks that its purseid is 1000101, and then waits on out.getAdapter().getItemCount() == 1 for rv_history. The adapter behind that RecyclerView is a BaseQuickAdapter, and when it has an empty view set, getItemCount returns 1 even with no data. The wait therefore says nothing about whether the history entry arrived, and the test can pass on an empty screen. I will cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1, because that counts only real records. I will also add a short comment noting that the empty view counts as an item, so nobody reverts it to getItemCount.

The contact-list check in TransferJobsTest has the same flaw and gets the same fix. That wait also drops its server-request condition. The assertion on GetUEUser right after it still relies on that request having been made, so it needs a look. The new import for BaseQuickAdapter is needed in both files. The cast assumes rv_history always uses a BaseQuickAdapter, which is probably true but worth checking. After the fix, the test pins down that exactly one data item loads, not merely that the list shows something.